The wave effect still sizes and toggles its sprites through the old viewport and sprite calls. The rest of the effects (blend, mask, the mode label, the thumbnail saver) are moving to the engine's updated API: logical viewport dimensions for sizing and an enable/disable toggle for sprites. The wave effect needs to follow, or it will drift out of step with its siblings and may not build. Its behaviour should stay the same. The default amplitude, the two clear-colour bands a third of the screen high placed just off each edge, and the show/hide timing on play, stop and reset should all be unchanged.

In its setup, WaveEffect reads the viewport size in several places. When params.value is zero or negative, it derives a default amplitude as height * 3 / 25, multiplying first so the integer result stays exact (800 gives 96). It builds two bands that are viewport-wide and a third of the viewport high, filled with the clear colour at full alpha. Sprite 0 sits at baseY, which is the viewport height, so it rests just below the bottom edge. Sprite 1 sits at offsetY, the negative band height, just above the top. play() makes both sprites visible. stop() and the two later reset paths hide them, and the reset paths also restore their Y positions and call resetScreenOffset on the host.

The need comes from outside this class. The sibling effects are switching from getWidth/getHeight to getLogicalWidth/getLogicalHeight, and from setVisible to setEnabled. Logical size is probably the coordinate space sprites are laid out in, so it is the right basis for the bands and baseY. Wave should use the same calls so every effect measures the screen the same way. I could keep a setVisible alias on the sprite to avoid touching this file, but having one effect on the old name while the rest move would leave two spellings of one idea. So I am updating the call sites directly. The changes stay mechanical: the same formulas and the same order, with only the accessor and toggle names swapped.

Edge cases are mostly about not disturbing what is already there. The integer arithmetic has to keep multiplying before dividing. The band height is still logical height / 3, so sprite 1's offsetY is still its negation. The null guards stay as they are. stop() checks the array and each element. The two reset paths check only the array. play() also checks only the array. I am not changing that in this pass. The effect's other files are not in scope here, but I still need to check that no remaining caller in the project uses the old viewport size getters or setVisible on these sprites.

A test should set the logical height to 800 and pass a non-positive value, then confirm an amplitude of 96. A positive value should be used as given. Both sprites should be logical-width wide and a third of the logical height tall. Sprite 0 should start at y equal to the logical height, and sprite 1 at minus the band height. play() should enable both sprites and stop() should disable them. Each reset path should put both sprites back at baseY and offsetY and leave them disabled.